Saving a widget's configuration never finishes the config screen. The save step runs, but the widget's id is never handed back as a successful result and the screen stays open. Once a save completes, the host should get RESULT_OK with the widget id and the screen should close. A save that fails or is replaced should leave the screen open.

Right now, after the state change and the saved snapshot, the controller launches a WidgetUpdateCoroutine2 in the view model's scope and does nothing more. Nothing reacts when that job ends. The saver can reach a CompletionReady state, but the step that turns it into a result never runs. That step is an ActionTask of kind 5, paired with MultiActionFunction 14, and it returns the widget id as RESULT_OK and finishes the screen. Polling or observing the state holder somewhere else would be a second source of truth. So I attach invokeOnCompletion to the launched job and call a small claimCompletion(vm). It reads vm.stateHolder.delegate and runs the completion action only when that state is a CompletionReady.

Edge cases matter here. If the job fails or is cancelled, the state probably is not CompletionReady, so nothing happens and the screen stays. I ignore the completion's throwable for the same reason, because the state is what decides. I still need to check that ActionTask 5 itself guards against claiming twice, since the name says "once". It is also unclear which thread invokeOnCompletion runs the handler on, and finishing an activity may need the main thread, so that needs a look. Tests should configure each widget type through its config activity. Each test should then assert that the resulting widget shows the chosen task, which proves the save was claimed and finished.